The pre-flop calculation reads its raise and check counts from the bundled dp1.bin resource, but it does not notice when that read goes wrong. If the file is shorter than expected, or the skip to a hand's record stops early, the counts are silently filled with wrong numbers. If a read fails, the error is swallowed and the calculation carries on with bad or stale data. The stream can also stay open after a failure. The calculator should either load the exact counts or tell the user plainly that the pre-flop data could not be read.

Right now the method computes an offset for the hand, opens dp1.bin with getResourceAsStream, and calls skip with offset << 3, because the offset counts 8-byte values. It then builds each RaiseCount and CheckCount entry from eight calls to read(), shifted into a little-endian long. The stream is closed at the end of the try block. The catch for IOException is empty, so after any failure the method goes on to reset RaiseValue and CheckValue and compute from whatever is in the arrays.

There are three separate weaknesses here. InputStream.skip may skip fewer bytes than asked, and the code ignores the count it returns, which leaves every later read misaligned. read() returns -1 at end of stream, and that -1 shifted into the sum gives a large wrong number instead of an error. An exception thrown partway through skips the close call, so the stream leaks.

My plan is to wrap the resource in a DataInputStream inside try-with-resources. That closes the stream on every path and lets me drop the manual close and the null assignment. I will replace skip with skipNBytes, which throws EOFException if it cannot skip the full amount, though it needs Java 12 or later. Each read() becomes readUnsignedByte, which returns 0 to 255 and throws EOFException at end of stream. I am keeping the byte-by-byte little-endian assembly rather than switching to readLong, because readLong is big-endian and would misread the file. The loop order and the shifts stay exactly as they are, so the values in a correct file come out identical. In the catch, the method now returns "The pre-flop data could not be read". The method already returns a String elsewhere, so the caller presumably shows it. I still need to check that the caller treats this string like its other messages.

One case stays unhandled: if the resource is missing entirely, getResourceAsStream returns null, and the first call on the wrapper throws a NullPointerException, not an IOException. I am not addressing that here. The InputStream import goes away and the DataInputStream import comes in.

A test should load a known hand and check that the RaiseCount and CheckCount values match the current reader for an intact file. It should also supply a truncated dp1.bin and check two cases: cut inside the record, and cut before the offset. Both should return the error message and neither should produce counts.